In the `Call` object, the incoming-signal handler and the candidate-queueing helper use the single-letter parameter name `c`. In `onSignal` it stands for a JSON payload, and in `addCandidate` it stands for an ICE candidate. Inside `onSignal` there are also other short lambda names, `a` and `it`. This makes the signalling code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onSignal` takes the event payload as `c`. It uses it to filter on `callId` and `from`, to branch on `type`, to pull `sdp` for an answer, and to read the `candidates` array. `addCandidate` also names its parameter `c`, but there it is an `IceCandidate`. It queues the candidate into `pendingCandidates` when `pc` is null or the remote description isn't set yet, and otherwise passes it to `addIceCandidate`. The same letter means two unrelated types a few lines apart. Inside the candidate loop, `a` and `it` are already single letters too, so the reader has to keep too many one-letter names in mind.

I'm renaming the payload to `content`, which matches the existing `sendSignal(content: JSONObject)`, and the candidate parameter to `candidate`. I'm leaving the lambda names `a` and `it` as they are to keep the change small. No call site should need to change, because these are positional parameters. Still, any Kotlin caller using named arguments like `c = ...` would break, so I need to search for that.

None of the logic changes. The early-return guard, the `seen` dedup on `eventId`, the `outgoing && !remoteSet` check for answers, and the terminal types that call `forceEnd(false)` all stay the same. There's no new behaviour to test. Existing tests, if there are any, should pass unchanged, and a compile check covers the rename.